Screens tell MainAty what to refresh by sending bare integers such as 1, 2, 5 and 7. A reader cannot tell what each number means without reading the switch in MainAty, and a wrong number fails silently. Every sender and the receiver should refer to these actions by readable names.

Today MsgHolder calls UIUtils.sendMsg("MainAty", 5) after it styles the message tab. Only the comments beside each send of 5 and the switch in MainAty explain that 5 means "refresh the message badge". Other screens send 1, 2, 3, 5, 6 and 7 in the same way. MainAty's callback also has a case 4 for the message center list. These numbers are a contract between many files that no compiler checks, and comments elsewhere already talk about "message 2" and "message 3".

I want named int constants in Constant: ACTION_REFRESH_GOODS_LIST, ACTION_REFRESH_QUOTE_LIST, ACTION_REFRESH_ORDER_LIST, ACTION_REFRESH_MSG_LIST, ACTION_REFRESH_MSG_POINT, ACTION_GOTO_ORDER and ACTION_REFRESH_USER_CENTER. MainAty uses them as switch case labels, so they have to be compile-time constants (static final). I prefer that over an enum because the value travels as an int under "action" in a Bundle. The values must stay at 1 through 7 so behaviour does not change. Every sender moves to the names at the same time, and the comments that mention numbers get updated. In MsgHolder this means importing Constant and sending ACTION_REFRESH_MSG_POINT. A check should confirm that each action still reaches the same MainAty case.